Each module keeps its own way of reaching the application context: kyc, biz, a utils holder, and the core delegate, each with a different accessor shape. Code should reach the context through one shared holder in core, so the modules stop duplicating it and stop drifting apart.

Right now this presenter imports the kyc module's own AppContextHolder and reads AppContextHolder.context when it configures OssManager before each video upload. Other modules do the same job with their own holders and their own accessor styles: context(), instance.getContext(), provider.getContext(), CoreApplicationDelegate.context, or a ContextHolder singleton in utils. I'm converging everything on a single object in com.caltezo.core.app. It exposes getContext() as a @JvmStatic function so Java callers such as WebViewBridge can use it too.

In this file the fix is only the import swap and the call change to AppContextHolder.getContext(). The upload logic, the empty-string fallbacks for missing credentials, and the per-file config reset all stay as they are. One edge case matters: the new holder uses lateinit, so calling it before init runs will throw. The core delegate is expected to fill it when the base context is attached, which should come before any upload. Whether the kyc-local holder can now be deleted still needs a look across the module. A test should check that setConfig receives the application context once the holder has been initialised.